The generated Group and Page constructors give their last int parameter a different name in each class: nameCode, p, paperInx, mark, unchanged, nb, treeModelIndex, and so on. It always means the same thing, so readers can't tell what it is. One consistent, descriptive name is wanted across these classes.

In Group__BLOA__sid31__BetOmf, both constructors take an int called nameCode. The one taking a single String name hands it to the String[] constructor, which passes it on to the Group super constructor unchanged. The name suggests a code tied to the name, but the value is only forwarded to super and never used in these constructors. Across sibling classes the same parameter goes by nameCode, p, paperInx, mark, unchanged, nb and treeModelIndex, and some also call the String[] name parameter id, rText or nameG.

I'm renaming the int to nodeId in both BetOmf constructors, and in the sibling Group and Page constructors, with the array parameter named name wherever it differs. I'm keeping to a rename only, with no change to signatures or behaviour. The subNode setup and the existing comment about indices 1865 and 1867 staying in step with buildRef stay as they are. I should still check what the base constructor actually does with the value, so that nodeId is accurate. Since nothing changes at runtime, compiling is the main check, and the existing tests should pass unchanged.